The search table controller no longer lines up with the node, search-service and GUI interfaces it depends on, which have been renamed elsewhere. As it stands it does not build, so searching, clearing old results and re-running a search from the selected node are all broken. It should be brought back in line so a search clears the extra category, fills it with results in response order, and can be re-run from the lead selected node.

Right now runSearch clears the extra category with getChildList().clear(), calls networkNode.search(query, false, handler), and posts a task that walks searchResults, adding each track node at position -1 with add(child, -1). rerunSearch takes the search text from getName() on the lead selected node. The inner SearchResponseHandler overloads onReceive, with onReceive(Object) casting to SearchResult and delegating. Those member names have moved in the shared APIs, so these calls now point at nothing. The neighbouring NodesManager is already being adjusted the same way for its subscription, version and view types.

I'm keeping the logic and only retargeting calls: clearChildren and addChild on the child list, nextUid on the search service, getErrorText on the lead node, and handle(Object) as the callback entry that still forwards to onReceive(SearchResult). I could wrap the old names in an adapter, but that only hides the mismatch. Some new names are unclear to me, nextUid for a search and getErrorText for the query text especially. So I still need to check that nextUid takes the same query, flag and handler and runs the search, and that getErrorText returns the node's visible label rather than an error message. Otherwise rerunSearch would quietly search for the wrong string. A test should check four things: a search empties earlier results, new results are appended in response order, a re-run uses the selected node's text, and the service actually calls handle so searchResults gets set.